UrlCache exposes the same things under several names. The entry list is reachable as both entries and activeTasks. Entry lookup exists as both getEntry and getCacheEntry. The whitespace pattern exists as NBSP_OR_NEWLINE, WHITESPACE and spacePattern. Callers pick different names for the same thing, which makes the class harder to read and search. Each concept should have one name, and every caller should use it, with no change in behaviour.

The aliases in UrlCache are thin forwarding members. The activeTasks property reads and writes entries directly. getCacheEntry just returns getEntry(url). In the companion, WHITESPACE and spacePattern are @JvmField values assigned from NBSP_OR_NEWLINE, so they hold the same Pattern instance. Nothing depends on them being distinct, so I can drop them and keep the canonical names: entries, getEntry and NBSP_OR_NEWLINE. One ordering detail: because they are plain field initializers, the aliases probably get their value when the companion is initialized, after the init block that compiles NBSP_OR_NEWLINE. Referencing NBSP_OR_NEWLINE directly avoids depending on that order at all.

The callers each need updating. ResortApp's season switch iterates and replaces client.activeTasks, and it should use entries instead. Its comment about replacing the list rather than clearing it still holds, because assigning entries keeps that behaviour. ConditionsManager calls getCacheEntry, which becomes getEntry. DispatchRunnable reads spacePattern and ResponseListener reads WHITESPACE, and both should read NBSP_OR_NEWLINE. I should grep the project for any other use of these names, since Java callers break only at compile time. A test should check that the feed clean-up still replaces NBSP and newlines with spaces. It should also check that a season switch still leaves the cache with a fresh, empty entry list.